Lint and the IDE flag the explicit casts around findViewById calls in the Settings activity, and in the other activities, as redundant. The view lookups should be written without those casts, so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In Settings, setupToolbar casts the result of findViewById(R.id.settings_toolbar) to Toolbar. setupDrawerLayout casts the results for drawer_layout and navigation_view to DrawerLayout and NavigationView. Since the support library made findViewById generic, returning T extends View, these casts are redundant: the compiler infers the type from the variable being assigned. The other activities have the same pattern, including DrawerActivity, DiaVueloActivity, MainActivity and SimulationMode. I'll clean them all together so the project stays consistent.

Removing the cast alone doesn't change behaviour. The inferred cast is still checked at runtime, so a wrong layout ID fails just as it did before, and null is still returned for a missing view. I'll keep each declared type, Toolbar, DrawerLayout and NavigationView, so inference has a target. I'll check the remaining casts for any that aren't direct assignments, such as one used inline in a call, since those could need an explicit type argument. No new test is needed; a clean build plus opening Settings and its drawer is enough.